Several settings do not survive a restart. The options on the general and GPS settings screens (vibrate on select, index maps on start, check for updates at start, keep the screen awake, and the geoid/GPS-info option) only live in memory and come back at fixed defaults every time the app starts. The settings file instead stores three flags that nothing uses. The last opened map, the last name-search file and the last update-check date are read at start but never saved. All of these should be saved and restored, so the app starts the way the user left it.

The settings writer in ConfigFileIO writes a fixed sequence of fields with RandomAccessFile, and the reader reads them back in the same order. Around the gpsOn slot it writes showSatellites, autoPan and nightMode. None of these is tied to a control any more. Meanwhile vibrateOnSelect, indexMapsOnStart, generalOptionEnabled, wakeLockEnabled and showGpsInfo sit in AppState as plain initialised statics under a "settings of the general and GPS screens" comment, and nothing persists them. The same gap exists for single-value files: readLastMap, the name-search reader and the update-check reader exist, but there is no matching writer, so those files never change.

I will reuse the three dead boolean slots for showGpsInfo, indexMapsOnStart and wakeLockEnabled instead of appending everything. That keeps the byte layout of the existing file the same length up to rproxWidth. I will append only the two remaining booleans, vibrateOnSelect and generalOptionEnabled, after rproxWidth, both in the writer and in the reader, in the same order. In AppState the three unused fields go away, and the five real ones move into the persisted block next to the other config fields. Then I add writeLastMap, writeLastNameSearch and writeLastUpdateCheck. Each mirrors its reader: the two paths are written as writeChars of the path plus "\n", and the update check as writeInt of lastUpdateCheck. Each one swallows FileNotFoundException and IOException, as the neighbouring methods do.

There are edge cases. A settings file written before this change has whatever showSatellites, autoPan and nightMode held in the reused slots, so those old values land in the new flags once. I accept that. Such a file also lacks the two trailing booleans, so readBoolean hits end of file and the IOException catch takes over. Every field read before that point is already assigned, but close is skipped. The two new fields then keep whatever they held before reading. Since the AppState declarations lose their initialisers (vibrateOnSelect and wakeLockEnabled used to start true), I still need to check where first-run defaults are set. Otherwise those flags silently start false. Because "rw" mode does not truncate, a shorter path written over a longer one leaves stale bytes after the newline. The readers stop at the newline, so that should be harmless, but I'll confirm it for each reader. readLastMap still falls back to world.map when the path is empty.

Callers also have to change. The settings screens must call the settings writer when they close. Whatever sets lastMapPath, lastNameSearchPath and lastUpdateCheck must call the new writers, probably the map loader, the name-search screen and the update check. Any remaining reference to showSatellites, autoPan or nightMode elsewhere has to go.

A test should toggle each control on the general and GPS screens, close the screen, reset the globals, read the config back and check each value. It should also check that the program acts on the value, such as vibration on select or the wake lock. For the three new writers, the test should write each value, read it back, and compare.